The fragments, dialogs and activities that read ad config, screen size and uid from the hosting activity are full of casts the compiler no longer needs: `((MainActivity) activity)` on a field that is already a MainActivity, casts on every `findViewById` result, and casts of `getAd()` list elements to `ConfigBean.AdBean`. The IDE flags each one as a redundant cast. The long nested expressions make the ad-loading branches hard to read and hide real warnings. The goal is cleaner code that behaves exactly as it does today.

In MeFragment, `loadComplexAd` picks an ad loader from `configBean.getAd().get(2).getPlatform()`. It compares against "1-1", "1-2", "2-1" and "2-2", and every access goes through `((MainActivity) activity)`. The same wrapper appears where the login callback writes `uid` back to the activity, in `onResume` where `this.uid` is read from it, and in the guard that calls `loadComplexAd` only when `configBean` is non-null. The same fragment already calls `activity.getAppConfig()` with no cast. That suggests the `activity` field is declared as MainActivity, so the cast is a no-op that the compiler and IDE report as redundant. I'll confirm the field declaration before relying on that.

The other casts come from the shift to the generic `findViewById`, which returns the type the assignment expects. `(FrameLayout) activity.findViewById(R.id.me_express_container)` and the `(TextView)`/`(ImageView)` casts on `titleTv` and `adIv` inside the self-render ad view carry no information any more. In EarnFragment, `getAd()` probably returns a typed list of `ConfigBean.AdBean`, so casting `get(7)` and `get(11)` back to that type is noise. Once those casts go, the `ConfigBean` import in that file is unused and should be dropped too.

I'm removing the casts rather than storing the config in a local variable or routing everything through `MyApp.getInstance().getConfigBean()`. Either of those would change where values are read from and when. That is a behaviour question, not a cleanup. Keeping the same expressions minus the cast means each call still reads the same field at the same moment. In particular, `loadComplexAd` still calls `activity.getAppConfig()` when `configBean` is null and re-reads `configBean` right after. I'm also not touching the repeated `getAd().get(2)` calls or the bare `get(...)` indices. Tidying those belongs in a separate change.

The same pattern runs through WalkFragment, where `screenWidth` and `configBean` are read through the cast when the dashboards are sized and ads are loaded. It also runs through GuakaDialog and GoldRewardActivity1, which cast `findViewById` results. I'll clean them in the same pass so the warning goes away across the project rather than file by file. Each edit stays mechanical.

One edge case: a removed cast is only safe if the expression's static type already matches the target. For `findViewById` this depends on the generic signature being available from the compile SDK and the base classes involved. That includes the popup view's `findViewById` in GuakaDialog, which still needs a look to confirm it is generic. If any one isn't, that line won't compile, so the build itself catches it. For the `activity` field, the type check already happens where the field is assigned rather than at each use. Null handling doesn't change: a null `activity` or a null ad list fails the same way before and after.

There's no new behaviour to test, so the check is that everything compiles and the redundant-cast inspections are gone. I'll also run a smoke test of the Me screen. The ad for each platform code should still load into the express container. After logging in, `uid` should still propagate to the activity and come back in `onResume`. The walk dashboard should still size from `screenWidth`.